The schedule rows cannot build against Game today. They read a game's start time, live and finished flags, and home and away team names under names that Game does not expose: startTime, live, finished, homeName and awayName. They also call title() and statusLabel(), which Game does not have. Game should answer to those names and give the same values as its existing fields and displayTitle(), so the rows show the same data. Equality, copying and the existing constructor signature must not change for the code that already uses Game.

Game holds its data in fields named startMillis, isLive, isFinal, homeTeam and awayTeam. It shows a title through displayTitle() and keeps its status text in status. The schedule row code reads startTime, live, finished, homeName and awayName, and it calls title() and statusLabel(). None of those exist on Game, so the rows cannot use it. Other classes in the same set of changes have the same kind of gap. SharedItem needs startsAt, CloudProfile needs avatar, Playlist needs address, Plan needs packageName and PromoConfig needs url and label. Each is closed the same way: an alias field set from the existing value.

One option is to rename Game's fields. That would break every caller that uses the current names, and the equals comparison is written in terms of those names. Adding aliases is the smaller change. I add five public final fields and set them at the end of the constructor from the fields already assigned there: startTime from startMillis, live from isLive, finished from isFinal, homeName from homeTeam and awayName from awayTeam. Because they are final and the class is immutable, they cannot drift from the originals. For the two calls I add thin methods: title() delegates to displayTitle(), and statusLabel() returns status. I deliberately do not put the new fields into equals. They are copies of fields that equals already compares, so the result of equals stays exactly as it is. hashCode and toString need a look to confirm they keep agreeing with equals.

On edge cases: startMillis is a boxed Long and may be null, so startTime copies that null rather than unboxing it. The copies come from this.startMillis and the other fields after they are assigned, so the aliases are never read before they are set. The copy helper, whose bitmask picks which arguments take defaults, goes through the same constructor. The aliases therefore follow automatically with no extra code.

A test should build a Game and check each alias against its source, including a null startMillis. It should check that title() equals displayTitle() and that statusLabel() equals status. After a copy that changes homeTeam or isLive, the matching alias should follow. Two games that differ only in channel should still compare unequal, as before.